When deleting a single item fails, the failure is only printed to the log. The loading indicator stays on screen, the user gets no message, and the page is not refreshed. Part of the delete may already have gone through, so the screen can show stale data. On failure, the user should see the loading indicator close, a visible "operation failed" notice, and refreshed pages.

Right now `SingleDeleteObserver.onError` calls `throwable.printStackTrace()` and does nothing else. Any loading dialog shown for the delete probably stays open, and the fragment never reloads. The success path in `onNext` probably does the reload, and maybe the dismissal too. I still need to look at `onNext` to confirm what it does and that it accepts any object. On error, I close the dialog through `LoadingDialog.dismissLoading` with `parent.outer.fragment.mContext`. I show `R.string.operation_failed` through `ToastUtils.showToast`. Then I call `onNext(throwable)` so the same reload logic runs, instead of duplicating it.

If `onNext` also dismisses the loading dialog, the dismissal happens twice, so I need to check that a second dismiss is harmless. I should also make sure `onNext` doesn't inspect its argument in a way a Throwable would break. A test should cover the error path: the dialog closes, the toast appears once, and the pages reload.